Getting the device UUID crashes with a SecurityException when the app lacks READ_PHONE_STATE, and on Android 10 and later. It should fall back to the ANDROID_ID-based identifier instead. Separately, the telephony-based UUID is built wrongly whenever the SIM serial's hash is negative, because that hash overwrites the device-ID half of the low bits.

Inside the TelephonyManager branch, the current code calls tm.getDeviceId() and tm.getSimSerialNumber() with no protection. Without READ_PHONE_STATE, and on newer Android releases, those calls throw SecurityException, so the method fails instead of reaching the ANDROID_ID fallback. I'll make both variables non-final, starting as null, and wrap the two calls in a try that catches SecurityException. The existing check that needs both values non-null then sends us to the fallback. I'm catching only SecurityException, not Exception, so that unrelated failures still surface.

The second bug is in how the low 64 bits are packed. tmSerial.hashCode() is an int, and OR-ing it with a long sign-extends it. For a negative hash, that fills the upper 32 bits with ones and wipes out the shifted device-ID hash. Masking with 0xFFFFFFFFL fixes this. It does change the stored IDs for any device whose SIM hash is negative, which is acceptable.

The test's expected value needs the same mask. The test should also turn off the phone-state permission and check that the result comes from the ANDROID_ID path.